In TabAdd2, the code that toggles the lunch button's background stores that button in a local variable named Dinner, although it is looked up by R.id.Lunch. The name misleads anyone reading or editing the meal toggles. The lunch button should be referred to as Lunch, with behaviour left exactly the same.

In TabAdd2, the block branches on ltrigger. When ltrigger is 1, it looks up the ImageButton by R.id.Lunch, sets its background to R.layout.lunchfk and keeps ltrigger at 1. Otherwise it sets the background to R.layout.lunchq and sets ltrigger to 0. In both branches the local is named Dinner, which looks like a copy-paste leftover from the dinner handling. Someone scanning for dinner logic could easily think this code touches the dinner button, or edit the wrong block. The same misnaming exists in TabAdd's lunch_index block, so I am renaming it there too to keep the two activities consistent.

This is a pure rename of a local variable. The view id, resources and ltrigger assignments stay the same. Each branch declares its own variable, so renaming both has no scoping conflicts. I only need to confirm that no other variable named Lunch is already in scope at these points. Behaviour is unchanged, so the tests are a compile check and confirming that the lunch button still switches between the lunchfk and lunchq backgrounds.